The view-binding class for item_squad_child fails to compile. It imports ViewBinding and ViewBindings from an unknown m4 package and reads view IDs through R.ViewIds, which does not exist. It should use the standard AndroidX view-binding types and the generated R.id constants, so squad child rows can be bound at runtime.

Today SquadChildBinding implements m4.ViewBinding and calls m4.ViewBindings.findChildViewById. Inside the missingId block it looks up imgNext, imgTeam and txtName in that order, assigning each ID from R.ViewIds before the lookup. The m4 package and the ViewIds nested class in R are unclear names. Nothing in the project resolves them, while the AndroidX viewbinding library provides exactly these types. Android's generated R class exposes IDs under R.id. The fix is a straight rename of both: import androidx.viewbinding.ViewBinding and ViewBindings, and read R.id.imgNext, R.id.imgTeam and R.id.txtName. I could add a local shim package or an alias class, but that would keep the odd names alive for no gain.

The lookup order, the labeled break and the rule that id holds the first missing view's ID all stay the same. Sibling bindings (SquadTeam, FeedVideo, Ads, GroupedPointsTable, ToolbarCoordinator) need the same treatment, including the ones that import R.ViewIds directly or use a bare viewbinding package. A test should bind a layout that is missing each view in turn and check that the error names that view's ID.